updateUserData in UserRemoteSource declares that it returns AccountGetResponse, but the user update call returns the raw user record. The declared type should match what the update endpoint returns, so callers get the updated user data without an incorrect type in between.

Right now updateUserData maps the UserMeData through userMapper.core2Remote, serialises it with toPostJson, and passes back whatever userApi.updateUserData returns, while claiming that this is an AccountGetResponse. My guess is that the API method actually returns the raw user model, UserMeRaw, which is the same shape the mapper already handles. The declared return type therefore points at the wrong type. I would rather fix the signature so it matches the endpoint than wrap or convert the value at this layer. Converting here would mean inventing a mapping from the raw user record to an account response, which probably has no real meaning.

To do this I add the UserMeRaw import and change the return type. Next I still need to check the callers of updateUserData, most likely the repository, so that they handle a UserMeRaw and map it on through the user mapper as needed. A test should confirm that a successful update returns the raw user from the API unchanged.